In the archive-transfer screen, the local variable that holds every storage root is named `rootPath` even though it is a list of paths. That misleads readers into thinking it is a single path. Rename it so the name says it is a collection, with no change in behavior.

The archive fragment gets the list from `FileUtils.getAllRootFilePath(getContext())`, keeps it in `rootPath`, and loops over it with `for (String path : rootPath)`. For each root it scans the WeChat download folder into list 1, QQ received files into list 0 and `/Download/` into list 2, filtering by `archiveSuffixes`. The singular name next to a loop variable called `path` makes the loop harder to read. It also suggests the method returns one string. I'll rename it to `rootPaths`, which matches what it holds. The call, the loop body and the scan targets stay exactly as they are.

The video fragment has the same pattern around its QQ scan, so I'm renaming it there too to keep the two consistent. I'll check whether other transfer fragments use the same name. The variable is local to each block, so nothing outside is affected. No new test is needed. The existing scans should return the same lists as before, and a compile plus the current behavior is the check.